The shared LevelPlay fullscreen agent, the common base for interstitial and rewarded, no longer fits the mediation layer it plugs into. It imports its null-check helpers from a package with an unclear name instead of the standard Kotlin runtime. It also reports clicks, loads, shows, closes, rewards, show failures, revenue and teardown through callback names that the AdAgent base class apparently no longer offers. Until it is aligned, this adapter and the agents built on it will not work with the current mediation core. Nothing about when or how events are reported should change.

Today IronSourceFullscreenAgent takes its null checks from a.f.b.Intrinsics, a package whose origin is unclear, through the single-letter methods a and b. It then forwards each LevelPlay callback to a notify-style method on AdAgent: notifyAdClicked, notifyAdClosed, notifyAdShown, notifyAdLoaded, notifyRewarded, notifyShowFailed and notifyRevenuePaid. Teardown goes through an override of destroy that also clears the stored AdInfo. The banner agent, the demand-only listener and the SuperAwesome adapter are moving the same way, to kotlin.jvm.internal.Intrinsics and a renamed AdAgent surface. So this class has to follow, or it stops compiling against the base.

The mapping is mechanical but I want to get it right. Intrinsics.a becomes checkNotNullExpressionValue and Intrinsics.b becomes checkNotNullParameter, with the same message strings. destroy becomes disposeAd and still calls super first, then clears AdInfo. The notify calls become onAdClicked, onAdClosed, onAdShown, onAdLoaded, onAdFailedToShow and onAdRevenuePaid. The reward callback maps to onAdCompleted rather than to anything with "reward" in its name, which is probably how the base now models a finished rewarded view. I'm not inventing wrapper shims that keep the old names alive, because the sibling adapters call the new names directly and one vocabulary is easier to keep straight.

One subtlety needs care. The LevelPlay listener methods onAdClicked(AdInfo), onAdClicked(Placement, AdInfo) and onAdClosed(AdInfo) now call no-argument methods with the same simple name on the base. Java resolves these by arity, so there is no self-recursion. I should still confirm that AdAgent declares the zero-argument overloads and that nothing in the base dispatches back into the AdInfo-taking versions. The rest of the behaviour stays as it is. onAdClosed still removes the impression listener before signalling. The show-failure path still falls back to "Empty error". onAdOpened and onAdReady still store AdInfo before signalling. onImpressionSuccess still reports revenue only when the impression's instance id matches the stored AdInfo's, with precision 1. The banner agent switches its precision argument to getFormat(), but this class keeps its literal. Whether the base's onAdRevenuePaid really takes that second argument as a precision still needs a look.

A test should pin down four things. A rewarded completion reaches the base's completion callback. A show failure with a null error or a null message delivers "Empty error". disposeAd leaves getAdInfo null. An impression whose instance id differs from the current AdInfo produces no revenue event, while a matching one does. I also need a compile-level check that no remaining subclass still overrides destroy or calls a notify method.